On the Xinyang study detail screen, the list of training records recycles its rows. When a row that showed a sign-in photo is reused for a record that has no photo, the old photo stays in the image view. The teacher then sees a picture from a different record, and may take it as proof of attendance that record does not have. A row should only show what its own record contains, so a record without photos should show no photo at all. A test should keep this from coming back.

The adapter for the study detail list, XinYangStudyDetailAdapter, probably loads the sign photo with Glide only when the bound record has photo data. It leaves the sign_photo ImageView alone when there is none. That is the usual way stale images show up in a RecyclerView. A holder keeps the drawable from its last bind, and nothing clears it for an empty record. The existing test in this class only checks text fields and visibility on row 0, so it never sees this. The adapter still needs a look to confirm which path skips the image. The fix is likely to clear the view, for example by cancelling the Glide request and setting a null drawable, in the branch where the record has no photos.

To test it, I take the real holder for position 0 from the recycler_view. I put a photo into its sign_photo through Glide with a small helper, XinYangFlow.glidePhoto. The helper loads R.mipmap.up at an 8 by 8 override and waits until a drawable is present. Loading through Glide matters, rather than a plain setImageDrawable. Clearing the view properly has to cancel a Glide target, and a fake drawable would not exercise that. Next I build a bare StudentDetail with only subject "2" set, so no photo fields are set. I pass it in with setDataList(1, …) as a fresh ArrayList. Then I call onBindViewHolder on the same holder at position 0, which copies what recycling does without depending on scrolling.

Last, I assert that the ImageView's drawable is null. That pins down the fix: rebinding to a record without photos must leave nothing behind. It does not pin down how the clearing happens.